The "tabs" route draws nothing today: its content returns at once, so the app opens on a blank screen with no way to move between its main sections. It should show a main area for the current screen and a bottom tab bar with three tabs, labelled "动态", "Ask" and "Me". Tapping a tab should navigate there. The highlighted tab should follow the selected tab, except that Ask lights up whenever the Ask screen is showing. This matters because the tab bar is the user's only way around the app's main sections.

Right now `TabsContent.b` ignores the entry and the composer and just returns `UnitValue.INSTANCE`. Its comment defers the screens to a later time. The class already holds a `NavigationViewModel` with `screen` and `tab` values and a `ChatState`, but none of them reach the UI. I'll read `viewModel.screen` and `viewModel.tab` at the top of the call. The lit tab is `MainTab.Ask` when the screen is Ask, and the tab value otherwise. That covers the case where the Ask screen is open while the remembered tab is still Boards or Me.

For the structure, I'll use a column that fills the height. Inside it goes a box weighted 1 to hold the screen, then a row filling the width for the bar. Each of the three tabs gets equal weight and goes through `ChatComponents.showOptionRow`, with its label and icon name, `tab == lit` as the selection, and a height of 48f. Its click calls `navigateTo(tab)`. The meaning of that call's trailing boolean and int arguments is unclear, so I'll pass them the way existing callers probably do, and check that. Building each node means a reusable-node start, then create or use depending on `inserting`, then setting the measure policy and the materialized modifier. I'll put that in one small `layout` helper rather than writing it out three times.

Inside the box I'll open a replace group keyed by `screen.ordinal()`. That way, when the screen changes, whatever the previous screen remembered is discarded rather than reused by the next one. The screens themselves aren't composed into that group yet, so the main area stays empty for now. The bar is what this delivers. Every node and group has to end in the right order, or the composer's slot table will be corrupted: the replace group ends with `end(false)`, and the box, the row and the column each end with `end(true)`.

A test through `MainActivity` should render the "tabs" route, idle the main looper, and check that the screen text contains all three labels. It would be worth also tapping a tab and checking that navigation follows. The lit rule needs its own check: with the Ask screen up, Ask is selected whatever the tab value says.